The sign-screen tests no longer match how the app behaves. They look for reward and score popups as views stacked over the activity's content. They expect doubling the day's reward to open a second reward popup. Neither is reliably true now, so the tests break or check the wrong thing. Please bring them in line. Also cover three cases: the server refusing a video because the day's video allowance is used up, the missing-ad-slot failure, and doubling started from the reward popup's own button. The login token must not carry over from one test into the next.

Right now SignActivityTest finds popups with its own `last` and `popups` helpers. Both walk the children of `android.R.id.content` and match by class; `last` returns the topmost RewardPopup, ScoreGuidePopup or ScorePopup, and `popups` counts them. The doubling test waits until `popups(activity, RewardPopup.class) == 2`, so it assumes that doubling stacks a second popup on top of the first. There is also a `text(Activity, int)` overload alongside `text(View, int)`. These helpers bind the tests to one way of showing popups: as views added into the content frame. The popups probably no longer attach there, so `last` returns null and `openSigned` never settles.

MemberActivityTest already has a static `popup(activity, type)` helper that finds a popup wherever it now lives and returns it as a plain View. I will import that helper and delete `last` and `popups`, so there is one place that knows how popups are located. Every test only calls `findViewById` and reads text on the popup, so View is enough and no cast to the popup class is needed. I am also dropping the `text(Activity, int)` overload and reading activity labels through `activity.getWindow().getDecorView()`, which leaves a single `text(View, int)`.

The doubling flow changes meaning too. The existing reward popup updates itself: its title begins with "翻倍成功" and its coin text becomes "+20". Counting popups would now be wrong. The test should wait on that title and then check the coin text and the user's coin total of 120. I am adding a matching test that starts doubling from `tv_double_popup_reward` inside the popup rather than from the day cell. Both entry points should end in the same doubled state.

The video-failure test is renamed and widened. First it sets `videosPerDay` to 0 in the server state and expects the toast "今日视频次数已用完". Then it restores the value to 5, clears the ad config, and expects "视频加载失败" with no ad view and the coin total still at 110. A third tap should play the video, because the failure fetches the ad config again, and it should bring the coins to 120. The server state is probably read from another thread, so I change it inside `synchronized (Backend.server())`. The edge case here is repeated taps on the same cell. The app probably ignores a quick second tap as a double tap, so before each later tap I advance the main looper by one second with `idleFor`. Otherwise those taps could be dropped and the test would fail for the wrong reason.

Another concern is state that outlives a test. The SPUtil token is held in memory and survives the per-test Application. A test could therefore start already logged in with the previous test's token and hit a backend that has since been restarted. Each `tearDown` should reset it with `SPUtil.get().saveToken("")` next to `Backend.stop()`. This applies to SignActivityTest and equally to MemberActivityTest, MyTicketActivityTest and TicketDetailActivityTest, since they share the same Backend setup.

The score tests only need to switch to `popup(...)`. They still check the market intent to "com.tencent.android.qqdownloader" and the second guide popup showing "提建议". Overall the tests should pin down these behaviours: the sign on opening shows "+10" with the sign_dialog express ad inside the popup; doubling updates that popup rather than adding one; server refusal and a missing slot each produce their own toast and award nothing; and a retry after a failure succeeds.